The ad-type constants (reward, interstitial, app open, banner) live in a class named PManifest. The name says nothing about what the class holds, and it reads like an Android manifest helper. I want it renamed to something that says "ad types", and every ad adapter updated to use the new name, so the code is easier to find and read.

Today WestworldMaxInterstitial sets its adType field from PManifest.westworldAD_TYPE_INTERSTITIAL. The rewarded callbacks, the app-open controller and both banner adapters do the same for their own types. PManifest holds these as static strings taken from WestworldStrings, plus a HashMap import. The only problem is naming. The class has nothing to do with a manifest, so whoever looks for the ad type names will not think to look there. Renaming the class to WestworldAdTypes in the same package says what it holds. Adding an alias class or wrapper would leave two names for the same thing.

The field names and their values stay as they are, so anything that compares on adType strings or logs them behaves the same. Each user only needs its import and its one reference changed. In this file, that means the import and the adType initializer. Other callers probably exist beyond the adapters I know of, so I will search the project for PManifest references, including reflection or string uses. A build that compiles cleanly is the main check. A small test could assert that each adapter's adType still equals its WestworldStrings value.